The cluster markers on the map pick their text colour from the tail venue's style name. The other venue markers and popups key their colours and drawables off the brand. Cluster colours should follow the same brand-based naming so that a venue looks the same across markers, clusters and popups.

Right now ThirstyMapWidget.getTextColor casts the route's tail to Venue and passes getStyle().getName() to MapUtils.getColorByName. The venue marker, the popup views and the marker popup are all moving to the brand's snake-case name as the lookup key for colours and drawables. If the cluster stays on the style name, it will either resolve a different colour or fail to match the resource naming. So I switch it to getBrand().getSnakeCaseName() and update the class comment to say brand instead of style.

The cast stays as it is. Any tail that is not a Venue still throws ClassCastException, as the inline comment says. A brand with a null snake-case name, or one with no matching colour resource, would probably behave the way getColorByName already handles unknown names. I still need to check what that fallback is. A test should check that a cluster whose tail venue has a given brand gets the same text colour as that venue's own marker.